The code that applies DDL results to session metadata matches DDL operation types against bare numbers 1 to 4, while DDLResult produces those same numbers separately. The two sides can silently drift apart. Both should share one named definition, with no change in behaviour.

Today the switch on ddlResult.getDDLType() in CubeServerClient uses literal cases 1, 2, 3 and 4 for create member, drop member, create set and drop set. Only the comments, the trailing ones and the one above the switch, explain what each number means. DDLResult has the same problem in its own code: the description switch over getCSOperationType() and the method that picks -1, 1, 2, 3 or 4 from the statement kind and result object type. Nothing ties the producer's numbers to the consumer's, so renumbering on either side breaks session bookkeeping with no compiler error. I'll replace the literals with named constants on DDLResult. That keeps the meaning next to the class that owns the codes, where a separate enum would force changes to the getDDLType() signature and every caller.

The client switch refers to CREATE_MEMBER, DROP_MEMBER, CREATE_SET and DROP_SET. DDLResult's own code uses the DDL_CREATE_SESSION_MEMBER family. I still need to check that both sets of names exist and carry the values 1 to 4. I also need to check that getDDLType() returns the same codes as getCSOperationType(), which seems probable. The uninitialized value -1, and any other code, should still make no session change, as the existing comment says. A test should run each of the four DDL kinds through the client and confirm the matching add or remove happens. It should confirm that an uninitialized result leaves session members and sets untouched, and that the description strings are unchanged.